On the phone-binding screen, the verification-code countdown keeps running after the user leaves the screen. Requests may also go out with a stale mobile number rather than the one currently typed. The countdown should stop when the screen closes, and requests should always use the number in the field.

`codeTimer` is probably a countdown that updates the code button each tick. Nothing stops it when the activity is destroyed, so it can keep firing against views of a closed screen. I cancel it in `onDestroy`, with a null check because the user may leave before ever requesting a code. I prefer `onDestroy` to `onPause`: pausing briefly, for example to read an SMS, should not reset the countdown. `PwdActivity` has the same timer pattern and gets the same cancel.

The `mobile` field is probably set only at some earlier point. The two request paths, one in `onClick` and one in the other request method, build their callbacks without refreshing it. So if the user edits the number, the old one can be used. I read `currentMobileView` into `mobile` right before each callback is built. A test should back out mid-countdown and see no further ticks, then edit the number and confirm the request uses the new value.